The connect timeout timer no longer builds against the reworked analytics helper and interstitial ad manager. The timer must still log a timed-out connection and still finish the connection early once the interstitial is ready.

Today, when the timer finishes, it opens GermFailedActivity and reports the connect result for GermMainActivity.currentNode with codes 1, 1, the time since connectStartTime, and 0L. On each tick before the deadline, it checks primaryNotifier. If loadedAd is non-null and loaded is true, it cancels connectTimer and calls finishConnection. The analytics helpers now live in the shared AdAnalytics class, and the manager keeps its interstitial in interstitialAd. The full-screen callback clears that field when the ad is dismissed or fails to show. So the timer has to follow the new names rather than keep the old ones alive as aliases.

I keep the timeout report's arguments unchanged and point it at logConnect. I still need to confirm that logConnect takes the same parameters. The ready check stays a two-part test: interstitialAd non-null and enabled true. I should also confirm that enabled really means "loaded" and is not a settings switch. A test should check that the timer finishes early only when both conditions hold, and that a timeout reports exactly once with the same values.